The buyer BPU detail callbacks name their response parameters `p0` and `p1`. These names say nothing about what the value is, so the code is harder to read and maintain. Give these parameters descriptive names, and leave the behaviour exactly as it is.

In StartSuccessCallback, `invoke` takes the nullable SellerBpuDetailResponse as `p1`. It hides the waiting indicator on `presenter.mView`. Then it passes `p1`, which may be null, to `BBBaseData.fromResponse` and hands the result to `showSelf`. DetailCallback's `onSuccess` has the same kind of name, `p0`, and simply forwards it to `handleResponse`. Oddly, `handleResponse` already calls its parameter `response`. I'll rename both parameters to `response`. That matches `handleResponse` and makes the response flow from `onSuccess` through to `invoke` easy to follow.

This is a pure rename. The order stays the same, with hideWaiting before showSelf, and a null response still goes to fromResponse unchanged. Kotlin warns when an override renames a parameter from its supertype, and a named-argument call against the base declaration would not pick up the new name. So I should probably check for named-argument callers and any warnings, though positional calls are unaffected. Other callbacks in this area likely use the same auto-style names and may want the same treatment. No new test is needed beyond the existing ones passing. If anything, a test could pin down that a null response still reaches fromResponse after the waiting indicator is hidden.